The generated getters in the model implementation classes cast each relation field to its interface type on return, even where the field probably already has that type. The compiler flags these casts as unnecessary, and they clutter the code. They should go, and getter behaviour must stay exactly as it is.

Getters such as those for adminData, introduction and desc in MDescribableImpl resolve a possible MDFRamcProxy. They then check that the field is non-null and that hasReadAccess passes, and return the field cast to MIAdminData, MIDocumentationBlock or MIMultiLanguageOverviewParagraph. The same pattern recurs for owner getters that cast _mdfElementOwner to MIDocumentationBlock, MILabeledList or MIVariationPoint. My working assumption is that these fields are already declared with the return type, so each cast is redundant. Before dropping each one I need to confirm that declaration, or the build will tell me.

I am only removing the casts. I am not touching the null checks, the proxy resolution or the read-access conditions, so the returned object and when null comes back stay unchanged. The edit is mechanical and repeats across many sibling Impl classes, so I apply it consistently wherever the pattern appears. The compile is the main check. Existing getter tests should pass unchanged, and one worth keeping checks that a denied read access still yields null.